On the profile edit screen, the gender field does not work the way a user needs it to. Tapping it does not reliably open the list of genders. Once a gender is stored and shown, the list is filtered by that text, so it offers only the current value and the gender cannot be changed.

Tapping the field should always offer both genders. Picking one should be saved like the other profile fields. The profile and booking tests should choose the gender from the list the way a user does, instead of typing text into the field.

The test helpers can already open a product from the landing screen, and signIn can drive the OTP flow from a login sheet that the helper shows itself. The profile and booking tests fill sex_spinner by calling setText on it as if it were a plain EditText. That goes around the drop-down completely, so they could never catch the real problem. In UserProfileFragment, filling the stored profile puts the gender name into sexSpinner with a filtering setText. The field's list then narrows to that one entry, so a user with a stored gender gets offered only the gender they already have. The fragment also never opens the drop-down on a plain tap. My plan is to show the drop-down on click and to set the stored text without filtering.

To pin this down, the tests have to pick from the popup the way a user would. I plan to add a pick helper to the test support. It clicks the field, idles the main looper briefly so the popup can appear, then takes the latest popup window from Robolectric and treats its content view as a ListView. It walks the list's child rows for the one whose text matches and performs an item click on it. If no row matches, it fails with an assertion naming the missing row. Because it only looks at rendered children, it suits short lists like this one. I also plan to pull the landing row tap out into a general tapRow, and to add a signIn overload for a login sheet that the app itself showed, which other flows probably need.

The profile test should first save Female through the list. Then it should reopen edit, pick Male from the same field, and wait for the stored gender to become "Male". That proves the list still offers both genders once one is shown. The booking step should pick Female the same way.